ShapePage's animation-parsing code has local variables that are assigned and never read. The animation-type branch splits out a `type` it never uses. The direction loop stores the animate value string in `val` and then ignores it. The "function" branch computes the node type twice into locals before returning it a third time. These produce compiler and IDE warnings and make the logic harder to follow. ShapePic has the same leftovers. Both classes should be cleaned up with no change in behaviour.

In ShapePage, once `getAniationInfo` returns a non-empty "type-presetClass-presetID" string, the caller splits it and keeps `type` from index 0, but only `presetClass` and `presetID` are used afterward. Inside the loop over `CTTLTimeAnimateValue`, `val` is assigned from `getVal().getStrVal().getVal()`. The condition then calls that same chain again instead of using `val`. In the "function" branch of `getAniationInfo`, `nodeType` and `value` both hold the node type, and the return statement evaluates it again. The `value` local also shadows the method-level name, which is confusing.

The simplest fix is to delete these dead locals. I could instead reuse `val` in the direction checks, which would be tidier. But that touches the comparison lines, and I want a change that plainly leaves behaviour alone, so the condition stays as written. The calls I am removing are plain getters, so nothing relies on their side effects. A null from `getStrVal()` would still throw at the condition, just one line later.

ShapePic has the same unused `type` in both spots, so I'll fix it the same way. A regression test should check that the parsed preset class, preset ID, direction and trigger type are unchanged for a sample pptx with entrance animations.